Setting a downloaded song as the ringtone from My Downloads does not work reliably: the media store is pointed at the file's path rather than given the song's contents. The media store should hold its own copy of the audio, so the chosen ringtone actually plays.

ToolHelper.donwLoadToString opens the URL stream and a FileOutputStream, then copies through a 4096-byte buffer. In a finally block it closes the output, then the input. Any exception makes it return false. The ringtone code will no longer put the file path into DATA. It will insert a row by display name and then probably write the file's bytes into the output stream the content resolver gives for that row. That is the same read-write-close loop. Rather than repeat it in the activity, I will move it out as a public static helper that takes any InputStream and OutputStream.

The helper throws IOException instead of swallowing it, so each caller decides what to do. donwLoadToString keeps its catch and its true/false result, so download callers see the same behaviour. It still closes the output before the input. A test should pin down that every byte arrives when the content is larger than one buffer, that an empty input gives an empty output, and that both streams are closed afterwards. The ringtone test should check that the media store row's content matches the source file.